When a shared product link has no "#" fragment, the mini-program share path is built from a corrupted URL: the text "null" ends up glued onto the end of the link, so the last query value (for example cps_id) is read wrong. Links without a fragment should be parsed as they are, so shares open the right product with correct attribution.

Today SharePresenter rebuilds the URL from the scheme, ":", the scheme-specific part, and then uri.getFragment(). The joining exists so that query parameters placed after a "#" become readable. When there is no fragment, getFragment() returns null, and StringBuilder writes it as "null". That text attaches to whatever ends the scheme-specific part, usually the last query value, so Uri.parse then reads a polluted parameter. The fix is to append the fragment only when it is non-null. The same null append exists in ShareHelper, so I am fixing it there as well.

The id, skid, shopId and cps_id appends become String.valueOf calls. These values are probably Strings, and String.valueOf(null) gives "null" just as append(null) does, so the output should stay the same. Missing parameters still come out as "null". Tests should cover a URL without a fragment, to show cps_id comes back exact with no "null" suffix, and a URL whose query sits after "#", to show it is still read.